In the ECG history list, a recycled row can keep stale text from an earlier record. If a record has no description, its row can still show the description of whichever record that holder last displayed. The same happens with name, date, heart rate, gender/age and the chart preview. After a delete, or while scrolling, each row should show only its own record's data.

Both ECGAdapterLoad and ECGAdapterLoadPet set textName, textDate, textRate, textDesc and textGender only when the matching getter is non-null. They call configureChart only when getData() is non-null. If a field is null, nothing touches the view, so a reused view holder keeps the previous record's text and chart. I want every branch to write something: an empty string for the TextViews and holder.chart.clear() for the chart. Hiding the views would also work, but then every case would need its visibility reset. Clearing is simpler and matches how the other fields are already set. ECGAdapterLoadPet is a copy of the same binding code, so it needs the identical fix.

The history test should reproduce the recycling. I will give Sara's record a description and leave Ali's without one. Sara's record sorts first, so deleting it leaves Ali in the first row. Then I assert that this row shows "Ali" and an empty textDesc.